WorkManager's record of which system job id belongs to each piece of scheduled work (its SystemIdInfo table) is not handled by the shared data-access layer today. The shared insert and delete statements only cover the app's own game tables, so the layer can neither save that mapping nor remove it. WorkManager needs these ids to be stored, read back and cleared so that background work is scheduled and cancelled against the right system job. The DAO that serves this role should keep a work spec's system id until it is deleted.

The shared insertion adapter, InsertAdapter, picks its SQL by a kind number. Its comment and cases say kinds 7 to 22 cover the app's tables, from BoltEntity to Scor2GroupsEntity. The delete class, SqlStatement, works the same way: kinds 1 to 3 delete by path and idGame, and the rest delete by idGame. Nothing in either class touches SystemIdInfo. So the DAO that WorkManager goes through, probably ExtendedGameDao in its second role, has no statement for saving or dropping a work spec's system id.

I'll follow the kind dispatch that is already there rather than write a separate adapter class. InsertAdapter gets kind 2, an INSERT OR REPLACE into SystemIdInfo on (work_spec_id, system_id). It binds the entity's workSpecId and systemId from r1.e_2. I use REPLACE because each work spec has only one system id, so saving it again for the same work should overwrite the old value, not fail. SqlStatement gets kind 0, which deletes from SystemIdInfo where work_spec_id matches. Both class comments need to mention the new kinds, because each comment is the only list of what its kind numbers mean. I should also check that the DAO's select for a system id returns null once the row is gone, rather than throwing. That read path still needs a look.

There is one edge case to keep in mind. SystemIdInfo probably references WorkSpec through a foreign key, so an insert for an unknown work id may be rejected. Any test has to create the WorkSpec row first. Deleting a work id that has no row should simply do nothing.

For the test, I need a real database with WorkManager's tables. I'll subclass WorkDatabase_Impl and override createOpenHelper so that RoomOpenHelper uses RoomSchemaDelegate(this, 12, 0), the kind that creates those tables. The subclass also gets an InvalidationTracker over SystemIdInfo and an empty clearAllTables. I'll init it with a null name, so the database stays in memory, using the framework open-helper factory under Robolectric's application. The test then inserts a WorkSpec row with id "work-1" and builds ExtendedGameDao(db, 1). It inserts a system id of 7 for that work and asserts that selectSystemIdInfo returns 7. Finally it deletes by "work-1" and asserts that the select now returns null. This pins down the insert, read and delete round trip on WorkManager's table.